Several trip-details flows have no tests, so a regression in any of them would go unnoticed. Once a trip is started, the running-trip screen should show the trip's biller and driver notes. The details screen's "get ETA" should show a drive time in minutes to the pickup. A dispatcher who edits a trip from the details screen should see the new contact number, rate and note saved on the trip, and the details should then show them without an error. I want tests that confirm each of these from the user's side.

The existing start-trip test in TripDetailsTest stops once it has the intent for CompanyDriverOnWayActivity. It checks that the intent's `jobId` matches the dispatch's `_id`, and it never opens the running screen. The notes feature is visible there too. To cover it I give the accepted trip a `billerNote` and a `driverNote` through `TripScreens.trip(TripScreens.ACCEPTED)` before the Start loop runs, so the stub server sends them back. Then I open the on-way intent with `Screens.open`, let it settle, tap `R.id.notes`, and assert that both strings appear with `TripScreens.shows`. Adding these steps to the existing test is better than writing a separate one, because reaching a started trip already takes the multi-step Start loop.

For ETA I open the details of T-1002 and tap `R.id.get_eta`. The figure depends on where the driver is and on the routing stub, so I don't pin an exact number. I wait until `R.id.eta` matches a digits-then-"mins" pattern. That still catches the main failures: the field staying empty, or showing an error string.

The dispatcher-edit test needs the same setup as `dispatcherReassignsTheTripWithASpecialRate` in ForwardAndVehicleTest. That setup grants location permissions, signs in the dispatcher, hands the accepted trip to driver `5f0000000000000000000004`, starts the app, waits for the socket, and opens the details. I won't copy all of that. I'll pull it out into a package-visible static `dispatchersDetails()` there and call it from both tests. From the details I click the `edit` menu item and assert that `R.id.done` is shown, so I know the form is really open. The form fields may not live under the details layout itself, so I type into them through the window's decor view rather than the activity's content view.

The server write happens asynchronously, so I wait for `driverNote` to appear on the stored trip before asserting on it. The stored note carries the client's name as a prefix, "Dana Price: Use the side door". The rate lands in `specialRate` and the phone lands in `priorityClient.contactNumber`. These are the fields the edit is supposed to change, so I assert each one. After that, the details should close the form and reload the trip. I wait until `done` is hidden and `R.id.note` contains the new text, and then check `R.id.phone`. I also check that the `error_occured` string is not showing once the details have reloaded, because a save that succeeds but is followed by a failed re-read would otherwise still pass.

The new assertions need `assertTrue`, `assertFalse` and `android.view.View` imported. The refactor in ForwardAndVehicleTest must keep its reassign test's behaviour the same. That test now gets the trip object after the helper returns, so it should still see the same stored record. Other test files are growing in the same direction, but this file only depends on the extracted helper.